The supervision group detail screen's view callbacks have names that don't match what they do. The callback fired after a user joins a supervision is called `updatePosition`. The callback fired after the group notice is saved is called `refreshList`, though it refreshes no list. The main binding method takes its data bean as a one-letter parameter `b`, repeated across hundreds of lines. This makes the activity, its contract and the presenter hard to follow and easy to misuse. Please give these names that say what they mean, with no change in behaviour.

The `SuperviseDetailContract.SuperviseDetailView` interface declares `updatePosition(position: Int)` with the doc "The user joined the supervision." It also declares `refreshList()` with the doc "The notice was saved." In the activity, `updatePosition` reloads the group through `presenter.loadGroupInfo(groupId)`, shows the "加入成功" toast and dismisses `joinSuperviseDialog` if it is showing. `refreshList` writes the notice text from `groupCurrentSuperviseData` into `tv_group_notice` and dismisses `addNoticeDialog` if it is showing. The presenter calls `updatePosition` after a successful join response, with the value read from the "postion" map key. It calls `refreshList` after a successful notice update. Neither name says what happens. A reader at the presenter call site would guess that a list row moves or that a list reloads.

The cause is naming alone. The doc comments on the interface already say what each callback means, but they are only visible at the declaration. The names are what appear in the presenter, and in the activity's own comments about the notice dialog and the join dialog. So I am renaming them to `onJoinSuccess` and `refreshNotice`, and updating the two comments in the activity that refer to them. A better comment would not help readers at the call sites, so I am not relying on that.

`onJoinSuccess` keeps its `position` parameter. The presenter still passes the value it reads from the "postion" key, and I want this to stay a rename. Dropping or reworking the parameter would change the signature, and the presenter's map handling would need checking as well. That is separate work.

`showCurrentSupervise` takes its bean as `b` and reads `b?.group_desc` and `b?.supv_desc` everywhere. That includes the archive click listener, which reads `audit_rule`, `ordinary_members` and `host_member` from the captured bean. Elsewhere the listener reads `groupCurrentSuperviseData`. An existing comment points out that difference by naming `b`. I am renaming the parameter to `data` throughout the body and updating that comment so it still names the right thing. Every reference has to move together. The difference between the captured bean and the field stays exactly as it is. The `!!` uses on `is_create` and `supv_case`, and the rule of showing only 8 avatars, stay as they are too. None of that is part of this task.

Several other places must change in step. The interface has to change too: the `override` methods must match the renamed callbacks, and a Kotlin override whose parameter name differs from the interface's gets a warning. The presenter's two call sites move to the new names. Any other implementer of `SuperviseDetailView` still needs a look, because it would stop compiling. So does any caller that passes `b =` as a named argument to `showCurrentSupervise`.

For testing, the first requirement is that the project compiles with every implementer updated. Beyond that, a presenter test with a mocked view should check two things. A successful join response must call `onJoinSuccess` with the position from the map. A successful notice update must call `refreshNotice`, and a failed one must call `showMessage` instead. A screen-level check should confirm that behaviour is unchanged. Saving a notice should still show the new text in `tv_group_notice` and close the dialog. Joining should still reload the group, show the toast and dismiss the join dialog.